Constructing SMF from only a properties file passes a null logger, so the parser probably fails once it tries to log. Also, when a header or subtype triplet fails to load, the error text should be recorded as a field of the current record, not as an extra empty record.

The single-argument constructor delegates with a null log, and logError is then called from the parsing paths, such as when a triplet from the header or the subtype does not load. With a null logger that call probably throws, unless every use guards against null, and that still needs checking. Giving the constructor a default Log instance keeps callers that only pass the properties file working and avoids scattering null checks. I need to confirm that Log has a usable no-argument constructor.

In both triplet-failure branches, the code calls recordsSMF.addRecord() before addField(str). That opens a new record holding only the error message, which splits the output. I want the message to go onto whatever record is currently open. A test should build SMF with just a properties path, feed it input whose triplet fails to load, and check two things: nothing crashes, and the record count stays the same while the error string is added as a field.